On the public playlist screen, when a playlist has no hit count, or reading it fails, the song count label is blanked and the listen count keeps stale text. Also, the fragment's broadcast receiver should stop receiving once the screen is paused.

In the block that fills in the playlist header, the success branch writes getPlHits() into tvPlListenCount. The else branch and the catch block clear tvPlSongCount instead. That looks like a copy-paste slip. The result is that an empty hit count wipes a correctly set song count, while the listen count keeps whatever it showed before, which may be leftover text. I point both fallbacks at tvPlListenCount so every path touches the same view. A test should pin down that an empty or failing hit value blanks only the listen count and leaves the song count alone.

Separately, the fragment has an unregisterReceiver() helper. I want it called when the fragment pauses, so broadcasts stop reaching a screen that is no longer in the foreground. I add an onPause override that calls super and then this helper. I still need to check where the receiver is registered, probably in onResume, so each register has a matching unregister. I also need to confirm the helper tolerates being called when nothing is registered, since onStop and other paths may call it too.